The scroll helper `transformAmount` takes a home-grown holder type and reaches into its layout's config map by hand. It cannot be handed the semantics node that Compose actually exposes. It should accept that node directly and read the scroll action and the value range through the standard semantics configuration. Scrolling then works against real Compose UI.

Right now `transformAmount` takes a `ComponentHolder`, walks to `layout.config`, and casts an entry out of `contextMap` keyed by `SemanticsActions.ScrollByOffset`. If that entry is null it throws "Required value was null." It also touches `PropertyKeys.valueRange` through `getValue`. After that it packs x = 0 into the high 32 bits and the amount into the low 32, calls the transform, and returns the y component. That holder is an unclear wrapper around what is really a Compose `SemanticsNode`, which already carries a `config`. So I switch the parameter to `SemanticsNode` and use `config.getOrNull(...)` for the action, keeping the explicit throw when it is missing rather than defaulting. The value-range read becomes the config's index operator. It probably still throws for a missing key, the way `getValue` did, but that needs a check.

The packing and result extraction stay untouched. Callers that pass a `ComponentHolder` need a look and have to pass the node instead. This fits the neighbouring moves toward real Compose and coroutine types such as `Animatable`, `CoroutineScope` and `CoroutineContext`. A test should cover a node without ScrollByOffset (expect the throw) and check that amount 1.0f packs to 0x000000003F800000 and comes back as the y value.